PersonalView reaches into AccountUserIconView through field names (iconChangedListeners, userIcon) that the icon view no longer uses after its listener list and bitmap fields were renamed. Because of that the header no longer builds. PersonalView should attach and detach its icon listener and push the current icon exactly as it did before, using the icon view's current fields.

PersonalView touches AccountUserIconView in two places. When an old info is replaced, it removes iconListener from the icon view's listener list. When the current info has an icon view, it adds iconListener if the list does not already contain it. It then pushes the current icon right away if userIcon is non-null, reporting null when isDefaultIcon is set. Those places still refer to iconChangedListeners and userIcon. The icon view now exposes changeListeners and bitmap, so these references need to follow.

I am only renaming at the use sites. I am not adding accessor methods here, because the rest of the code reads these fields directly. The behaviour stays the same. The contains check still guards against double registration. The immediate push still happens only when a bitmap exists, and it still sends null for the default icon. The redundant null check inside the ternary is also left alone. Other callers of the old names probably exist and still need a look. A test should confirm that an attach with a non-null bitmap gives exactly one callback, with null when the icon is the default. It should also confirm that repeated attaches register the listener only once, and that detaching removes it.